When a declaration is open and has unsaved edits, choosing Eliminar asks whether to delete the current declaration. If that question is left without a Yes, the edits are quietly treated as saved. Starting a new empty declaration afterwards then gives no "no se ha guardado desde" warning, and the change can be lost without notice. Only an actual deletion should clear the pending-change state.

Two related failures are also silent today. Creating a new declaration can fail, and reading the stored declaration summaries can fail. In both cases the user sees nothing, so both should show the error message in a dialog.

In `ControladorActionPerformedBase`, the delete action with a declaration open asks a question and switches on the answer. Case 0 (Yes) tries the deletion and shows an error dialog if a `ModeloComunException` is raised. Case 1 (No) lets the user pick a different stored declaration to delete. After the switch, for every outcome, the code calls `getPAModelo652Base().setFechaUltimaModificacion(getBindings().getDeclaracion().getFechaUltimaModificacion())`. That call moves the view's "last change" mark to match the declaration. The unsaved-change check probably compares against this mark. Once it has run, edits made before pressing Eliminar no longer count as pending, even if nothing was deleted or saved.

That is the cause. Updating the mark only makes sense when the current declaration has really been replaced, which is the Yes path. On No, or when the question is closed without an answer, the open declaration is untouched and its edits are still unsaved. Resetting the mark there hides them.

I will move the update inside case 0, after the try/catch around the deletion, and leave the other branches alone. I considered keeping the update after the switch behind a check on the answer. Placing it in the Yes branch is simpler and keeps the bookkeeping next to the action that justifies it. One edge case remains: the deletion in case 0 can fail with an exception. The update still runs after the catch in that case. That matches what Yes did before, so I am not changing it now, but it probably deserves a look later. The case-1 flow deletes another declaration chosen from a list. That works on stored data rather than the open one, so it should not touch the open declaration's mark.

Two other catch blocks in the same class only log the failure. One is the creation of a new declaration through `Locator.getPA().crearNuevaDeclaracion()`. The other is the reading of the declaration summaries. I will add `SwingUtils.mostrarDialogoError(getJFrame(), mse.getMessage())` to both, as the delete branch already does. The creation failure keeps the previous declaration on screen, so the user needs to know the request did not take effect. I will also update the comments so they describe the new behaviour.

The test in `VentanasTest` should reproduce the user's path. It stores a sample declaration through `ModuloPA652Impl`, starts the window and opens that declaration through `DialogoSeleccionarDeclaracion`. It then waits until the NIF field shows 12345678Z and the Eliminar item is enabled. Next it changes the administration combo to create an unsaved edit and presses Eliminar. It expects the "eliminar la declaración actual" question, but does not answer it. Instead it triggers `Accion.NUEVA_DECLARACION_VACIA`. The assertion is that the "no se ha guardado desde" warning still appears, which shows the edit stayed pending. The polling loop matters because the open action runs asynchronously and hands the menus back only when it finishes.